PlayerUtil is cluttered with noise that hides what the code does. There is a redundant cast when building the service intent, and another on the binder taken out of the connection map. The duration formatter boxes its values into an explicit Object array by hand. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

In PlayerUtil, bindToService builds the start intent with `(Context) cw`, but a ContextWrapper already is a Context, so the cast adds nothing. unbindFromService casts the result of `mConnectionMap.remove` to ServiceBinder. If the map is declared with ServiceBinder as its value type, which the `put(cw, sb)` call suggests, that cast is also redundant. I should confirm the map's generic declaration before dropping it, or the code won't compile. The duration formatter wraps hours, mins and secs in `new Object[]{Long.valueOf(...)}`, which is exactly what varargs and autoboxing do for us.

I'm not changing any logic. The start-before-bind order, the flags value 0 and the `mBinder != null` check all stay as they are. Passing three longs through varargs produces the same Object array of Longs, so the format string still gets the same arguments. The same tidy-up probably suits nearby code too: the binder cast in BasePlayActivity and a few single-use locals in the fragments and SongStore. A test only needs to pin down that the duration text, both the short and the long format, is unchanged for sample values, and that bind and unbind still behave as before.